The JSON adapter code for food product details wraps every adapter lookup from gson in an explicit cast to the adapter type it already returns. These casts do nothing. They clutter a long, repetitive file and set off redundant-cast warnings that drown out real ones. The same pattern shows up in a few other hand-written adapters. I want these spots tidied so the code says only what it needs to. Serialization and deserialization must behave exactly as they do now: same JSON out, same objects in, same null handling.

Both write() and read() in FoodProductInfoGson use lazily cached adapters. Each one is fetched on first use and then reused. The cached fields are string_adapter, nappyInfo_adapter, alcoholInfo_adapter, cookingInstructions_adapter, freezingInstructions_adapter and hazardInfo_adapter. Every fetch is written as gson.getAdapter(X.class) wrapped in a cast to TypeAdapter<X>. string_adapter is shared by every String property, across both writing and reading, so the same cast on it repeats many times.

gson.getAdapter(Class<T>) already returns TypeAdapter<T>. With a class literal such as String.class or NappyInfo.class, the compiler infers exactly the type the cast names, so each cast restates what it already knows. The fields are probably declared as TypeAdapter of the matching type, since the casts were written to fit them. I'll confirm the declarations before dropping the casts so the plain assignments still type-check. If any field turns out to be declared differently, the compiler will say so right away.

There are other ways to quiet this. I could put a @SuppressWarnings on the class, but that hides the noise rather than removing it, and it could mask a real unchecked warning later. I could also rework the caching into a helper, but that changes structure for no behavioural gain. The smallest honest fix is to delete the casts and leave the null checks, caching order and field-by-field dispatch exactly as they are. That also keeps the comments about the shared string_adapter cache accurate.

Behaviour cannot shift. A cast to a parameterised type is erased and does no runtime check, so removing it can't change which exceptions are thrown or when. Null values still go through out.nullValue(), and the first String field written or read still triggers the lookup. Unknown or malformed values are still handled, or rejected, by whatever adapter gson supplies.

The same tidy-up applies to the other adapters that follow this pattern. In UserPreferencesModel, the results of favouritesAdapter2.read and usualsAdapter2.read are cast to the section types those adapters already produce, so those casts can go. CheckinResult is different. Its list adapter comes from a TypeToken.getParameterized lookup, which does not carry a static element type. The cast on that lookup result has to stay. Only the second, redundant cast when storing into this.errorsAdapter goes. Beyond these, I'll probably grep for other "(TypeAdapter<" casts sitting directly on getAdapter calls with class literals.

This is mostly a compile-time change, but a round-trip test is the right guard. Build a FoodProductInfoGson instance with every adapter-backed field populated, including the String fields, nappyInfo, alcoholInfo, cookingInstructions, freezingInstructions and hazardInfo. Write it to JSON, read it back, and check that each field survives. Then check that the JSON matches what the adapter produces now. A second case should null out those fields and check that they are written as JSON null and read back as null. Together these pin down that the shared string cache and each per-type cache still resolve to the right adapters. Similar round-trips for the user-preferences and check-in models would cover the other files.